After a user submits feedback, the feedback screen freezes for a moment before it closes, because it waits on the main thread. Taps and drawing stop during that wait. It should still close shortly after the thank-you toast, but without the freeze.

Today, when ed_text has content, the submit handler shows the "问题已提交" toast. It then calls Thread.sleep(800) on the main thread and calls finish(), catching InterruptedException. During those 800 ms the looper is stuck, so nothing draws or responds to input. The submitted text is not sent or saved anywhere here, and I am not changing that. I also want to keep the 800 ms delay, so the toast is visible before the screen goes away.

Instead of sleeping, I will hand finish off to the main looper as a delayed message, using ed_text.postDelayed. That removes the try/catch entirely. A background thread or Handler would also work, but posting on a view is the simplest option already available. One edge case: the user could press back during the delay. finish() would then run on an activity that is already finishing, which is probably harmless. A test should check that the main looper stays idle after submit and that the activity finishes once the clock advances 800 ms.